In shuffle mode, tapping a track, or turning shuffle off and on again, keeps the old random order. The next tracks then follow a sequence built around the previous song rather than the one just chosen. After either action, shuffle should start a fresh order from the current track.

Right now move builds shuffleOrder lazily, only when shuffle is on and the order is null. The order starts at the current item and skips currentIndex. Once built, it stays until something else clears it. setCurrentIndex only assigns currentIndex, so after a tapped track the old order is still used. That order was built from some other starting point, so the sequence no longer starts at the chosen track and may replay or skip items. The same happens when the user moves in sequential mode and then switches shuffle back on.

The fix I want is to clear shuffleOrder whenever setCurrentIndex accepts a value, including -1. I also want move to clear it on any step while not shuffled. This reuses the existing lazy rebuild and needs no separate hook. I still need to check whether the shuffle-mode setter or the code that adds and removes items already resets the order. I also need to confirm that move itself updates currentIndex by some path other than setCurrentIndex. Otherwise every step would wipe the order.

Tests should cover three cases. After setCurrentIndex in shuffle, the following moves visit each other track once before the end. A sequential move followed by re-enabling shuffle yields a new order starting from the current item. An invalid index leaves both the index and the order untouched.